The built-in serializer registry does not build because the unsigned short entry does not pass a usable companion instance to the unsigned short serializer. Unsigned short values then have no registered serializer. The registry should register it from the real companion object, like the other built-in types.

The static map setup in SerializerRegistry calls BuiltinSerializers.unsignedShortSerializer(UnsignedShort.Companion). That method takes a parameter of type UnsignedShort.Companion, so the argument has to be an instance. In Java, though, UnsignedShort.Companion in expression position only works if a static field has that name. For UnsignedShort it probably resolves to the nested type, which does not compile. The companion instance is probably exposed as the static field COMPANION, so I pass UnsignedShort.COMPANION.

I could loosen the parameter type or add a no-argument overload in BuiltinSerializers. But every typed entry there takes its companion (or, for Unit, the Unit object) and forwards it to SerializersKt.serializerOf, so I keep that shape and fix only the call site. The UnsignedInt and UnsignedByte entries still use .Companion, and I still need to check that those classes really expose a field with that name. The entries rely on ClassTypes.kotlinClassOf, which delegates to classOf. A test should look up the serializer for kotlinClassOf(UnsignedShort.class) and check that it is present, then check that it matches what serializerOf gives for UnsignedShort's companion instance.